The LSP integration code carries doc comments and inline remarks, for example on the workspace file-operations listener, that mostly restate what the code already says and can drift out of date. Remove them across the integration so the code stays lean, without changing any behaviour.

In `WorkspaceFileOperationsListener`, a class-level doc comment summarises the flow: will* requests are awaited and their edits applied before the change, and did* notifications go out after it. An inline comment sits above `beforeVfsChange` explaining why it runs blocking on the current thread. The code already shows both points. `beforeVfsChange` wraps the pending `before` actions in `runBlocking`, each with `withTimeoutOrNull(30_000)`, and `afterVfsChange` runs the `after` actions. The same kind of narrative comment appears on the server configuration interface, the client lifecycle class, the shutdown-aware launcher, the folding builder and several handlers, so I am clearing them out together for consistency.

Only the comments go. The `runBlocking` call, the 30-second timeout, the early `return null` when both lists are empty, and the `Handler` typealias all stay as they are. The one real loss is the note on why `beforeVfsChange` blocks on the calling thread, so that rationale now has to be read from the code. Since behaviour does not change, no new test is needed. The project only has to compile, and the existing tests around file operations, if any, should pass unchanged.